Mobile-number checks are inconsistent across the app. Password recovery uses one helper and registration uses another, so a number can be accepted on one screen and rejected on the other. Every screen should validate phone numbers by the same rule, so users see the same behaviour wherever they type one.

Right now the find-password screen calls PhoneUtil.isMobileNumber in two places: once when the user asks for a code, and once when they submit the new password. Registration calls RegexUtil.isPhoneNumber. These are two separate helpers, and nothing forces them to agree. I'm adding a single ValidateUtil in the lib util package. Its isMobileNumber accepts null-safe, trimmed input that is eleven digits starting with 1 and then 3 to 9. I could keep one of the old helpers and point everything at it, but a dedicated class with the rule in one pattern makes the rule easy to find. It also gives email checking a home.

Here I only swap the import and the two call sites. The toast messages and the empty-field checks stay as they are. Other callers of PhoneUtil and RegexUtil still need a search before those helpers go away. A test should check that whitespace is trimmed, that null is rejected, that a number starting with 12 fails, and that ten- or twelve-digit numbers fail.